The Javadoc on the DPCLocationType accessors names the elements in lowercase ("network", "cluster", "member"). That does not match how the elements are written elsewhere, where they are capitalized. Readers who rely on these comments to know the XML element names get the wrong case. The comments should name the elements exactly as they are spelled, with no change to the interface's behaviour.

DPCLocationType declares get, xget, set and xset accessors for three values: getNetwork/setNetwork, getCluster/setCluster and getMember/setMember. Each one carries a short Javadoc line such as "Gets the "network" element". The method signatures and their types are fine: int, plus response.cs1500.nortel.com.DPCLocType for the xml forms. The only problem is the quoted element name, which is lowercase when the element is "Network", "Cluster" and "Member". XML names are case-sensitive, so a comment with the wrong case is misleading to anyone writing or reading documents by hand.

I'll change only the quoted names in those twelve comments and leave every method name, parameter and type as it is. That keeps the change small and behaviour-neutral. I can't take the interface method names as a guide, because they are capitalized whatever the real element is. The real spelling has to come from the schema, so I'll check it there rather than assume a rule. Other generated interfaces have the same kind of drift and are being corrected alongside this one. Some go the other way, to lowercase ("duration", "all"), and one drops an underscore ("EBSGroup"). So each case follows its element's actual spelling, not a blanket capitalization. Since only comments change, there is nothing for a test to pin down beyond the code still compiling.